The preview render loop is started through helpers and constants whose names (such as a0_2.t, a0_2.c, j0_2.a and m_2.a) say nothing about what they do. This makes it hard to tell which dispatcher the loop runs on or how its job is created and cancelled. The launch and the callback return values should use the standard, readable Kotlin coroutine and Unit APIs, while the loop's start and stop behaviour stays the same.

When the preview surface becomes ready, PreviewInit sets renderState.running to true before it launches the loop, so the loop sees it already true. It then launches a SuspendBlock through a0_2.t. That call takes a scope built by a0_2.c(ca.e_2.Y), two null arguments and a trailing 3. The trailing 3 is probably a default-arguments mask that leaves the context and start mode at their defaults. There is also a local, defaultDispatcher, assigned from j0_2.a and never used. Both branches return m_2.a, which is probably the Unit singleton, though the name does not show it. I plan to call BuildersKt.launch directly. It gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask left at its defaults. Both branches will return Unit.INSTANCE, and I will drop the unused local.

I still need to check that the scope argument ca.e_2.Y matches the IO dispatcher, because choosing IO fixes the thread pool the render loop runs on. RenderState.job has to change from u1_2 to kotlinx.coroutines.Job, and every place that cancels or joins that job needs the same update. A test should check three things: running is already true when the loop starts, job is non-null after the surface is ready, and the release path still stops the loop.